The stamp-reading coroutine, like its sibling coroutines in the download code, refers to its base class, interface, continuation type, result check, charset, text reading, stream closing, string splitting and pair type through short, unclear names such as m6.g_2, r6.p_2, s4.a_2.F and h6.d_2. Nobody reading or changing the file can tell what these do without digging. The class should use the standard Kotlin runtime and coroutine names for all of these. It should behave exactly as it does now: same parsing, same exceptions, same return value. Its doc comment should also describe the result in plain terms.

ReadStampCoroutine is a two-argument suspend lambda that ignores its scope argument. In invokeSuspend it first rethrows any failed result. It then opens the store's updateFile as UTF-8, wraps the stream in a BufferedReader and reads the whole text. The reader is closed on both the error path and the normal path. Next it splits the text on ":" and parses element 0 as a Long and element 1 as an Integer, returning the two as a pair. Every step except the BufferedReader wrapping and the number parsing goes through an unclear name. From how each is used, m6.g_2 is the suspend-lambda base and r6.p_2 is Function2. k6.e_2 is Continuation, z6.z_2 is CoroutineScope and h6.i_2.a is Unit. s4.a_2.F is throwOnFailure, x6.a_2.a is the UTF-8 charset, com.bumptech.glide.c_2.R is readText, s3.a_2.l is closeFinally, x6.h_2.v0 is split and h6.d_2 is Pair.

I plan to swap each unclear reference for its fully qualified Kotlin name inline and leave the control flow alone. I could convert the class to idiomatic Kotlin or add helper wrappers, but either would change structure that the comments describe, including the try/finally close dance and the rethrow wrapper. A one-for-one rename keeps the risk low. Fully qualified names also leave the import block as it is. The split call needs to spell out the defaults it had implicitly: ignoreCase false and limit 0. With limit 0, text after a second colon becomes extra parts, and they are still ignored as the comment says. The doc comment should say Pair(timestamp, version).

The edge cases must stay as they are. A missing file still escapes as the original exception. Input without a colon fails on parts.get(1). A trailing newline or spaces make parseLong or parseInt fail. All of these are still rethrown unchecked. Before building, I still need to check that kotlinx.coroutines.CoroutineScope and the kotlin stdlib classes are on this module's classpath. I also need to check that SuspendLambda's constructor accepts (2, continuation) as the current super call expects.

WriteStampCoroutine, ValidateFilesCoroutine, FileExistsCoroutine and MarkFreshCoroutine use the same unclear names and need the same treatment. In ValidateFilesCoroutine the line-collecting helper can become a lambda passed to forEachLine. Tests should check a round trip: WriteStampCoroutine writes 1700 and 3, and ReadStampCoroutine returns a Pair of 1700L and 3. They should check that "1700:3:x" still yields 1700 and 3, and that "1700:3\n" throws NumberFormatException. Input without a colon should throw an index error, a missing updateFile should throw FileNotFoundException, and a failed result passed to invokeSuspend should be rethrown.